Adding a new storey names it "Pavimento N" from the floor count plus one. If an existing floor already has that name, for example after a rename, the new floor gets a duplicate name. Then the editor can open the old floor instead of the new one. New storeys should always get a name that no floor in the project uses yet.

In EditorActions2 the branch reached when a floor named "Subsolo" exists builds the name with Hashing.composeName("Pavimento ", floors.size() + 1). The same floor-count rule appears in UiActionHandler and ActionTask. None of them checks the existing names. If the Térreo has been renamed "Pavimento 2" and a storey is added to a one-floor project, the new floor is also "Pavimento 2". The follow-up lookup picks the first floor whose name matches, so it can select the old floor instead of the new one.

Rather than patch each site separately, I'll route all three through one static helper on ActionTask, nomeLivre(projeto, numero). It starts at floors.size() + 1 and moves up while the name is taken. That keeps the "three floors give 4" behaviour when nothing collides. The recursion stops because the floor list is finite. The Hashing import then becomes unused here. A test should rename the Térreo to "Pavimento 2", add a storey, and check there are two floors, that the current one is "Pavimento 3", and that its level is 2920.